In ResultCardView, the loop for case 3 in the layout setup names its variables i2 and itemView2. The trailing "2" is unclear and inconsistent, and it makes the block harder to read and maintain. The names should be plain, with no change in behaviour.

For case 3, the switch loops from zero up to, but not including, layoutType. Each pass inflates search_result_card_4_item into imageContainer without attaching it, gives it id i2 + 1, and adds it. After every item except the last, it adds a weighted Space with LayoutParams(0, -1, 1.0f). The logic is fine. Only the names i2 and itemView2 are awkward, probably chosen to avoid clashing with names in another case of the switch.

I'll rename them to i and itemView. I need to check that no other variable called i or itemView is in scope there. One declared in another case's own for loop ends with that loop, but one declared directly in the switch block would still clash, so I still need to look at the earlier cases. The ids, the inflate arguments, the last-item check and the spacer params all stay the same. A test should confirm that the layoutType items get ids 1 through layoutType, with one spacer between each pair.